ObjSettings no longer compiles. The source object it copies from, obj, has had several fields renamed: the dimension unit, the three axis placements and the label style settings. The constructor needs to read the fields under their current names so that ObjSettings builds again. Its behaviour must stay exactly the same, including the defaults used when a placement setting is null.

The ObjSettings constructor copies fields off obj. Right now it reads obj.dimensionUnit, obj.xAxisPosition, obj.yAxisPosition, obj.zAxisPosition and obj.labelStyle. On that class those fields are now unit, xAxis, yAxis, zAxis and uiConfig, so the old references break. The fix is to point each assignment at the new name.

I'm keeping ObjSettings' own field names (dimensionUnit, xAxisPosition and the rest) as they are. Renaming them too would spread the change to every caller of ObjSettings, and this fix doesn't need that. The null fallbacks must survive unchanged: CENTER for x, FRONT for y, CENTER for z. markerCenter, hasLabels, hasMarkers, offset, mirrored and autoFit keep their current names. I'm assuming uiConfig has the same type as labelStyle and that the axis fields are still Model3D.AxisPosition; I still need to check both on the source class.

Other places that read the old field names probably exist elsewhere and still need a look. A test should build ObjSettings from an obj with the axis fields null and check the defaults. It should then set every renamed field and check that each value carries over.